Calls into our logging helper across the player code use single-letter method names. Reading a line such as the one in the network-change listener or in onError, nobody can tell whether it logs at debug, warning or error level without opening the helper. That makes reviews slow and invites wrong levels when new code is added. Every such call in the player view, the VOD player view, the UPS tools, the surface and codec wrappers and the live embed view should read its level plainly. Tags, messages and the level each call logs at must stay exactly as they are.

The player view already calls LogUtils.debug in places, for example in play with a position and in onSeekComplete. Next to those sit calls to LogUtils.e and LogUtils.d. The other player files do the same with LogUtils.b, and the live embed view uses LogUtils.a with an exception. So one class mixes a named method with letter methods. The letters say nothing about severity. That is the whole problem. The player's behaviour is fine.

I map each letter to one named level and keep the mapping strict. The e calls become error: the parse failure in setPlayerConfig, both "play when network hint is showing" early returns, and the three network listener messages. The d calls become warn: the "accurate seek but progress error" message, the "is accurate seek, do nothing" message in onSeekComplete, and the onError entry logs here and in the VOD view. The b calls elsewhere become debug. The catch in the live view's extraInfo parsing becomes exception, still taking TAG and the caught object. Before I switch anything I need to read LogUtils and confirm that each letter really routes to that level. If d turned out to be plain debug, warn would quietly raise those messages. Whether the named variants already exist there also needs checking. If they do not, they have to be added with the same signatures, including the Throwable overload the exception call needs.

The code suggests two other routes. I could leave the letter methods in place and add comments at each call site, but comments drift and the next caller would still type a letter. I could call android.util.Log directly, but LogUtils probably does its own filtering or forwarding. Bypassing it would change where these lines end up. Renaming at the call sites through the existing helper keeps routing identical and only changes what a reader sees. If other modules still call the letter methods, I keep them as thin delegates for now and do not delete them.

Most of these calls are mechanical, but a few need care. Several are split across lines with string concatenation, such as the onProgressUpdate seek message and resetAndPlay in the VOD view. I change only the method name and leave the argument expression byte-for-byte the same. The network listener builds its tag as TAG + "NetworkUtil", and that stays, so anything filtering on that tag keeps working. In the live view's catch, the local variable is also called e. After the rename it is just an argument to exception, which reads more clearly than before. The SurfaceWrap methods each declare a local TAG, and I leave that as it is.

Beyond the files in front of me, the other modules also need checking. A search for every "LogUtils." followed by a single letter and an opening parenthesis should come back empty when I am done. Any hit left over means a call I missed, or a helper I must keep.

For tests, the build must compile, and that catches any missing overload. A small unit test with a fake sink in LogUtils should check two things. First, that the player view's onError still records at the same level as before. Second, that calling play while the network prompt is showing records an error with the exact text "play when network hint is showing" and then returns without starting playback. The same kind of check on one debug call in MFUpsTools guards the b-to-debug mapping.